The click dispatcher refers to opaque names: the fragment import a_2 and the time helper h_2.q. This makes the time-picker branch hard to read and maintain. It should use the real library types, so it is clear the picked hour and minute become a LocalTime.

In ClickDispatcher, the time-picker branch casts the first target to MaterialTimePicker. It passes timePicker.hour and timePicker.minute to h_2.q and hands the result to the lambda. Nothing in the names says what h_2.q builds. Other code being cleaned up in the same way maps h_2 to org.threeten.bp.LocalTime, so this call is probably LocalTime.of(hour, minute). The a_2 import from androidx.fragment.app probably stands for FragmentTransaction. I will replace both imports and change the call to LocalTime.of. Behaviour should not change, because only names change.

A thin local wrapper would keep the unclear naming hidden, so I will refer to the library types directly. The lambda still receives a single time value, and its consumers probably expect a threetenbp LocalTime, though that is worth checking. LocalTime.of rejects out-of-range values. MaterialTimePicker should always give an hour from 0 to 23 and a minute from 0 to 59. A test should set a picker to a known hour and minute and assert that the lambda receives LocalTime.of with those values.